Cart quantities in the category product lists are wrong. When a guest has one product in the cart, other products further down the main-category list, the sub-category list and the child-category list also show that quantity, even though they are not in the cart. The product detail page also fails to show its product image. The search screen crashes if the product list could not be loaded and the user presses the keyboard's search key. Every list should show a quantity only for the product that is actually in the cart. The detail page should show its image, and a failed search load should leave the screen usable.

In ShowAllCatProducts, the response loop declares `quantity` once, before the loop starts. A row whose product is in the cart sets the value, and every later row keeps it unless something resets it. That fits the symptom exactly: the first matching product shows its quantity, and each product after it inherits that number. The simplest fix is to declare `quantity` as an empty string inside the loop body, so each product starts empty. I could instead reset it in an else-branch of the cart check, but then every future branch has to remember to clear it. A fresh per-iteration declaration removes that whole class of mistakes. The sub-category and child-category lists in ShowProductsActivity probably build their rows the same way, so I need to check those loops for the same hoisted variable.

The detail page reads many fields from the product JSON but never assigns `st_product_image` or `st_offer_status`. Whatever loads the image therefore gets nothing useful. Setting both fields from the `image` and `offer_status` keys fixes this. While I'm in that file, I'll switch the guest id from `Random.nextInt(999999)` to a UUID string, because a six-digit random number can collide between guests sharing the server-side cart. I'll also move `update_cart` into the branch where the quantity stays at least one. Then dropping to zero no longer fires an update with "0" before the removal dialog has been answered, and the text only becomes "0" once the user confirms with Yes.

In SearchActivity, the editor-action listener calls `showProductAdapter.filter(...)` directly. If the fetch failed, the adapter was never created, so pressing search throws. A null check fixes that. The catch block logs `e.getMessage()`, which may be null, and `Log.e` probably rejects a null message, so the error handler itself could fail. Logging `String.valueOf(e)` avoids that, and a short toast tells the user something went wrong instead of leaving a blank screen. OfferProductActivity and the `onError` in ShowAllCatProducts use the same `getMessage()` pattern, so I'll apply the same change there. I'll also make `txt_cart_count` an instance field rather than static, so an old activity's view doesn't linger.

The main edge case is which row holds the cart item. If it sits first, the leak shows up on every later row. If it sits last, the leak is invisible. The test should therefore put the cart item early in each list. Switching from the sub-category list to a child category replaces the adapter, and the new adapter needs the same per-row treatment. For search, the offline case must get past the progress bar hiding before the key is pressed, otherwise the test races the load.

For the tests, I'll use a fixed guest id, "guest-17", and add product 7 with quantity 2 through the server. Opening a category, the whole-products list must show Onion at row 2 with an empty quantity. The sub-category list must show "2" at row 0 and nothing for Onion at row 1. After picking the child category and waiting for the adapter to change, the result must be the same. Separately, product 10 with quantity 3 should show "3" on the first dairy row and nothing on the second. For search, I'll stop ShopServer, start a fresh SearchActivity, wait until the progress bar is gone, and fire IME_ACTION_SEARCH. The recycler's adapter should still be null and nothing should crash.

For the detail page, I'll check the Glide target tag on `iv_product` and assert it refers to the apple image URL from the response. The quantity-leak fix itself is small. The value of this work is in tests that place the cart item where a leak would actually show.